The editor-action listeners in the sign-in, sign-up and forgot-password screens compare against bare numbers for the IME action and the Enter key. Readers cannot tell what those numbers mean without looking them up. The checks should read clearly, and behaviour must not change.

In EmailSubmitListener.onEditorAction, the restore runs when actionId equals 6 or when a non-null event has key code 66. In every other case the event is left alone. A comment has to explain that 6 means "done" and 66 means Enter. The fix is to use the platform's named values, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Those resolve to the same values, so the condition stays the same, including the null-event guard. The comment can then describe the intent in words and stop spelling out numbers. I need to import EditorInfo. KeyEvent is already imported.

The same bare numbers appear in the sign-in and sign-up listeners: 6 for done, 5 for next, and 66 for Enter. I will convert those in the same pass and use IME_ACTION_NEXT where the listener only moves focus. Any test should pin down that done, and Enter with another action, still call the restore path, while another action with a null event still does not.